The sprite base class that every game object and menu button builds on exposes its position, size and drawing operations under short, unclear names: fields such as al, am, y_2 and z, and overloaded methods a, c, d, g and f. The same letter means different things depending on its arguments. Code like the menu button's hit test and child layout is therefore very hard to read and easy to get wrong. I want the base sprite API to use descriptive names, and all callers, including the menu buttons, to use them, with no change in behaviour.

The button class draws a highlight, hit-tests touches and lays out its children. Today it talks to the sprite base entirely through opaque names. al and am are the position, and y_2 and z are the size. a(r,g,b,alpha) sets the tint, while a(gl) draws. c(x,y) moves the sprite, c(w) sets its width and d(h) sets its height. The comments have to explain what these letters mean, for example "hit box at al/am plus half of y_2 and z". That shows how hard the code is to follow, and it makes mistakes easy because one overloaded name does unrelated jobs.

The base Sprite class in com.telrora.rokon now declares readable members: public left and top, protected width and height, draw(GL10), setColor, and, going by the other callers, setPosition, setWidth, setHeight, setTexture, setAlpha and placeAt. This class has to follow. Otherwise the @Override on its draw method no longer matches anything, and every access to al, am, y_2 or z fails to compile. The work is a pure rename, so every expression keeps its meaning. The hit test still places a square of side buttonSize - 1 at left + width/2 - buttonSize/2 and top + height/2 - buttonSize/2. The child layout still computes buttonsPerRow as screenWidth / width - 1 and sizes the background strip by the number of rows. It still shrinks a child to buttonSize only when the child's width exceeds buttonSize, and still centres each child in its slot.

I could keep the old short names as thin aliases beside the new ones to avoid touching callers. I prefer to rename every call site in one pass. Two names for the same field or method would leave readers unsure which one is authoritative. The overloads are the real hazard, and aliases would keep them alive.

The overloads are also the edge case I have to handle with care. Each a(...) call has to be judged by its arguments. Four floats become setColor, a GL10 becomes draw, and elsewhere a texture becomes setTexture. Each c(...) call is also judged by its arguments: two floats become setPosition and one float becomes setWidth. The child layout assigns button.left and button.top directly instead of calling a setter, and I keep it that way so nothing else about positioning changes. Reading button.width on another instance is fine because the reference type is this subclass. The backgroundSprite is still created through the class w, which keeps its name for now. I only need to make sure its tint, height, position and draw calls resolve to the renamed inherited methods.

Other callers need the same rename: the salesman's glow sprite and shop buttons, the path-moving enemy's health bar and collision nudging, and probably every other subclass that overrides draw or reads al and am. The forwarding click in this class now passes button.left and button.top to tryPress, and the hero in the salesman code stops on hero.left and hero.top. Those must stay consistent with the public fields.

A test should pin down behaviour, not names. For a button at a known left, top, width and height, with the default buttonSize, hitTest should accept a point just inside the square and reject one just outside it. With a given screen width and number of children, the layout should give the same rows, background height and centred child positions as before. Selecting a button and drawing it should still switch the alpha between 1 and 0.4.